The Robolectric tests for the app repeat the same code in many places. The profile tests type the current password and the new one twice, then press the button, once per test. The profile and registration tests each have their own copy of the loop that fills fields one at a time and checks the validation dialog after each press. The login tests repeat the register, open, type and click steps. The tests should read as short scenarios that share this code, and they should still check exactly what they check today.

In the profile tests, passwordChangesWithTheCurrentOne and wrongCurrentPasswordShowsServerMessage both type a current password into pass_text, "n3w" into pass_new_text and pass_rep_text, and click R.id.button. The only difference is the current password, "secret" or "guess". The validation test in the same class walks a table of steps. It looks up each field id by name through getIdentifier, types the text when the step names a field, and when the step has a message it clicks and compares that message with the latest ShadowDialog. RegistrationActivityTest has almost the same loop, but it clicks register_button on every step.

For the password pair, I'll add a helper in the profile test class that takes the activity and the current password. It stays local because only this class uses pass_new_text and pass_rep_text; MainActivityTest types into pass_text as well. The table loop is different, because two classes already use it, so I'll move it into AppTest as checkSteps(activity, button, steps), next to type. The button id is passed in, since profile uses R.id.button and registration uses register_button. Once this is done, neither test class needs to import ShadowDialog.

The two loops differ on one point. Registration clicks even when step[2] is null, while profile skips the click when there is no message. I'll keep the profile rule, where a null message means type only. For registration that gives the same behaviour only if every step in its table names a message. The rows I can see all do, but I still need to check the whole table, because with the new rule a null there would change what gets clicked. The doc comment on checkSteps should state the format: a field id name or null, its text, and a message or null.

In MainActivityTest, logInOpensAllCourses and wrongPasswordShowsServerMessage repeat register, start MainActivity, type "anna" and a password, and click login_button. A logInWith(password) helper that returns the activity removes that repetition. None of the assertions change. The point is that each test still checks the same dialog texts, status codes and prefs as before, so the tests should pass exactly as they did.